The contact database code keeps its shared day-precision date formatter under the name `dateFormat2`. The name says nothing about what it formats, and the "2" suggests a second format that does not exist. Every date column, history lookup and delete, and the newest-date parse goes through this one formatter, so its name comes up all the time when reading the queries. I want it to have a descriptive name that tells readers these values are whole days in yyyy-MM-dd form. Stored data and query results must not change.

Right now the class has one private static `DateFormat`, `dateFormat2`, built as a `SimpleDateFormat` with the pattern "yyyy-MM-dd". The comment above it explains why that pattern matters: dates are stored as text, so string order equals date order, and the values compare directly with SQLite's date('now'). The formatter is used throughout the class. It writes lastDate, lastReminder, nextBirthday, last_birthday_reminder, follow_up and firstMeet into `ContentValues`. `historyToValues` writes the history Date. `saveHistory`, `deleteHistory` and `findHistory` build their WHERE clauses from it. The newest-date lookup parses the MAX result back with it.

The problem is only the name. Nothing in the class explains the "2", and why it is there is unclear. Every caller uses the field for the same purpose: turning a `Date` into a calendar day and back. A name like `dayFormat` states that purpose. It also fits the surrounding comments, which talk about whole days and sentinel days. The same cleanup is going on in nearby code. `date1` and `bdate` become `lastContacted` and `birthday`. `CHECKIN_ONE`/`CHECKIN_TWO` become `NEW_CHECKIN`/`EDIT_CHECKIN`. The `urgencyLevel` parameters get names that match what callers pass.

I am choosing a plain rename over other things the code might invite. I could swap the shared field for a new formatter on each call, or pass the dates as bound query arguments instead of splicing quoted strings into the WHERE clauses. Both would change behaviour, or at least risk it, and that is not what this change is for. The goal is that every stored string and every query stays byte-for-byte the same. So the pattern stays "yyyy-MM-dd". The field stays private and static. Each call site keeps its null handling. lastDate falls back to "1900-01-01", nextBirthday falls back to "2099-01-01", and the other nullable columns still store null.

Edge cases come down to completeness. The field is used in the `ContentValues` builders, in three hand-built SQL fragments that quote the formatted date, and in the parse inside the try block. The comment there says that with no history, MAX returns NULL, the parse fails, the exception is swallowed, and the method returns null. That path has to keep the same formatter and the same swallow-and-return-null behaviour. `ReminderService` relies on `getLatestLastDate` returning null when there is no history, and probably calls it via `Program.database`. Because the field is private, a missed reference fails to compile instead of silently using another format, so the compiler catches any omission.

Nothing outside this class refers to the field, so no callers need to change. I should still search the project for any leftover mention of the old name in comments or documentation. The other renames in this cleanup are separate local edits in their own files and do not depend on this one.

A test should confirm that behaviour is unchanged rather than test the new name. Saving a contact with no lastDate should store "1900-01-01". Saving one with no nextBirthday should store "2099-01-01", and real dates should store as yyyy-MM-dd. Calling `saveHistory` twice for the same contact and day should update the row the first time it exists instead of inserting a duplicate. `findHistory` and `deleteHistory` should match a row saved with a `Date` that has a different time of day on the same calendar day. The newest-date lookup should return null for an empty History table and return the correct day once entries exist.